Several host-run test classes each carry their own private helper that reads Nova's debug log from a run folder under target/runs, and some also wrap HostRun.run in thin private forwarders. The copies differ slightly: some throw checked IOException, one wraps it as unchecked, one builds the path from a separate helper. This duplication is noisy, and a change to where the log lives would have to be made in several places. Reading a run's debug log should be a single shared capability used by all of these tests.

Right now CraftingJobsTest has a private debugLog(run) that reads target/runs/<run>/nova_debug.log with Files.readString and rethrows IOException as UncheckedIOException. MiningWoodJobsTest, KnowledgeSocialJobsTest and AdminTrialJobsTest each have their own log(run) doing the same read, declared to throw IOException. KnowledgeSocialJobsTest builds its path through its own dir(run), which returns the same run folder. MiningWoodJobsTest and KnowledgeSocialJobsTest also wrap HostRun.run in private run overloads that only forward their arguments. Nothing is wrong with any single copy; the issue is that the log location is known in several places, and each copy is a separate chance to drift.

I'm putting one public static log(name) on HostRun, next to run, since HostRun already decides that runs go into target/runs/<name>. I'm keeping CraftingJobsTest's unchecked form so callers don't need a throws clause. The other style, a checked IOException, would force the tests that use it to keep declaring it. Then I'll call HostRun.log and HostRun.run directly and delete the private helpers and forwarders, along with imports that are no longer needed: Files, Path and UncheckedIOException in CraftingJobsTest, Files and Path in MiningWoodJobsTest, and Files in AdminTrialJobsTest. java.io.IOException still has to stay where other code needs it. KnowledgeSocialJobsTest probably still needs dir for other checks, so it stays.

Behaviour must not change. The same run folder and file name are read, so every existing assertion on the log content should pass unchanged. A missing log still fails the test, now through an UncheckedIOException.